The recorder's thread pool is configured in two places: where the property is first set up, and again in releaseAudio when it builds the replacement pool. These can silently drift apart, so the pool after a release might not match the documented three-core setup. Both should come from one definition.

Right now RecorderAudioManager builds its ThreadPoolExecutor once in the threadPoolExecutor property's initializer. It builds it again in releaseAudio, after it removes handler callbacks and shuts the old pool down. Both copies spell out the same arguments: 3 core threads, 5 maximum, a keep-alive of 1 minute, and a LinkedBlockingDeque of 10. The doc comment says releaseAudio replaces the pool with a fresh one for later tasks, so the two must stay identical. Nothing enforces that. If someone tunes one copy, the other keeps the old values.

I'll move construction into a single private factory and call it from both the initializer and releaseAudio. Behaviour stays the same: same parameters, same shutdown-then-replace order, and the property stays a nullable var. The property is declared before the function, which is fine, since Kotlin resolves member functions regardless of order. A test could check that the pool after releaseAudio has the same core size, maximum size and queue capacity as the initial one.